The running-leads click listeners no longer line up with the lead model and helper classes they call. The Start Moving handler reads the wrong task field and pulls in a separate string helper. The handlers should build against the current model and utilities again, so that tapping a lead acts on its current task.

Right now MovingClickListener checks getAction() against "Start Moving". It builds the supervisor id with StringHelper.startBuilder, and it reads three booleans through getExtraItem, getAddDate and getAddTime. Those booleans are never used, and their names don't match the variables holding them. The lead item now exposes its task as getCurrentTask(), and the builder helper lives in app.util.AppUtils. So I'll switch both the condition and the action string to getCurrentTask(), and call app.util.AppUtils.startBuilder by its full name. Spelling out the full name avoids a clash with the app.search.AppUtils that is already imported for orEmpty. That also lets me drop the StringHelper import.

I'm deleting the unused boolean reads rather than renaming them. They do nothing, and if the getters return boxed values, a null would throw for no reason. The unpack, unload and packing listeners need the same treatment, along with the okhttp3 and SaathiClient request changes. A test should confirm that a lead whose current task is "Start Moving" reaches the moving path, still passes a string supervisor id, and that other tasks ignore the click.